The find-device screen no longer builds against the current shared helpers. The route builder that opens the last-known-location view has renamed its navigation call. The LiveData helper's transform callbacks now hand over nullable earphone data, and the observed values are nullable too, so every place that reads connection state, ear status, capability or safe-remind data from the earphone stream fails to type-check. The fragment should build again and behave as it does today: same navigation extras, same state forwarding, same permission check and dialog dismissal.

Today the fragment opens the location view by filling a route builder with latitude, longitude, locationAddress and countryName and then calling navigate(this). It also sets up several chains of LiveDataHelper.distinctUntilChanged over LiveDataHelper.transformDirect on EarphoneRepository2's earphone LiveData. Those chains map the earphone to its connectionState or earStatus, or wrap it in EarphoneSafeRemind or EarphoneCapability. The results go to findDevicePreference, to the state machine's callbacks, to the initial permission check, and to the find dialog's dismissal.

The cause is a change in the helper signatures. The builder's entry point is now navigateFrom, which takes the fragment. The transform lambda's input is now nullable. In some places the value reaching the observer is nullable as well, so calls like capability.isCapabilityReady, safeRemind.mDeviceConnected and stateMachine.onConnectionStateChanged(it) no longer compile as written.

I plan to assert non-null with !! at each point that dereferences the value or passes it where a non-null value is required, and nowhere else. In practice this keeps behaviour the same: the earphone value was already dereferenced directly, so a null would have failed there before as well. I am choosing not to use safe calls or to filter out nulls. A ?. inside the transform would push a null into distinctUntilChanged and then into the observers. Filtering would silently skip updates, which changes behaviour and could hide a repository that emits null. That is a separate decision and not part of a build fix. For the observers that pass the value straight on, such as setConnectionState, onSafeRemindChanged and onEarStatusChanged, I am leaving the call unchanged. Those parameters probably accept the nullable type or are declared in Java, but that still needs a look while compiling. I am adding !! to onConnectionStateChanged because it requires a non-null argument.

There is one edge case. If the repository ever emits null for a MAC address that is not yet known, each !! throws at once. I accept that because it matches the current effective behaviour. The capability observer's one-shot logic must not change: initialCheckPending is cleared only when the capability is ready, and checkPermissions then runs once with true. The safe-remind observer in the dialog path still uses viewLifecycleOwner.

A test should check four things. Opening the location view carries the four extras. Connection-state changes reach both the preference and the state machine. The permission check fires exactly once after capability becomes ready. A disconnect dismisses an open find dialog. Other callers of the route builder and of transformDirect probably need the same adjustment, and that still needs to be checked.